The set-password dialog does not keep bad characters out of the password reliably. Only the last character typed is checked, so a space, control character or non-ASCII character that is pasted or inserted mid-text stays in. Also, when the user taps the eye icon to show the password, the field does not behave like a normal text field. Every character must be checked, wherever it lands, and the shown password must still accept normal text input.

Right now the eye toggle in `SetPasswordDialog` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation flag with no class flag, so the field probably stops acting as text input when the password is shown. Combining it with `TYPE_CLASS_TEXT` fixes that. The masking branch should get a quick look to confirm it also sets a class.

The `afterTextChanged` filter takes only the final character of the editable and deletes it if it falls outside 33 to 126. This misses several cases: a paste that carries a space or a non-ASCII character in the middle, a cursor moved back to insert one, and any bad character that is not last after a multi-character insert.

I'll scan the whole string instead. On the first character outside 33 to 126, I delete it and return. The delete fires the watcher again, and that pass removes the next bad character, so each invocation makes at most one edit to the editable. I prefer this to deleting many ranges in one pass, because indices would shift under me while the watcher is re-entering.

An empty field simply skips the loop, so the old reliance on a caught exception is no longer needed, though the try/catch stays. Each bad character adds one nested watcher call, which is acceptable for password-length text.

Tests should pin down these cases. Pasting text with a space and an accented letter in the middle leaves only the printable ASCII characters. Typing a space at the end still removes it. Clearing the field does not throw. Toggling visibility keeps text input working.